The hand-written Dagger inject adapters import `dagger.a.b_2` and `dagger.a.h` and call `linker.a(...)`. These unclear names don't line up with the `dagger.internal` `Binding` and `Linker` types the rest of the build expects, so the adapters are fragile and hard to read.

They should build against the real `Binding`/`Linker` API. Separately, `UserModel` is injected into `LoginActivity`, `SpeedNegotiationController` and `LoadSumUpPaymentSettingsActivity`. It should be one shared instance across them, not a fresh one per injection site. Today the screens and controllers can each see different user state.

Each `$$InjectAdapter` extends `b_2<T>` and receives an `h` in `attach`. It resolves dependencies through `linker.a(key, requiredBy, classLoader)`, plus a five-argument form for `members/` supertype keys. It then reports them in `getDependencies`. Those shapes match Dagger's `Binding` and `Linker` one-to-one: `a` corresponds to `requestBinding`, including the overload with the two trailing booleans. So I can move every adapter to `dagger.internal.Binding` and `dagger.internal.Linker` without changing any key string, requester class or dependency set. I still need to check that the five-argument `requestBinding` overload exists with the same parameter order in the Dagger version we link against. I'll also sweep every other adapter in the project, since a single leftover `b_2` import breaks the build.

For `UserModel`, its adapter passes `false` as the third constructor argument. That argument is probably the singleton flag, so the graph builds a new `UserModel` for each consumer. Three classes inject it as a member, and the state it holds behind `rpcManager` should be shared. I'll flip that flag to `true` only on the `UserModel` adapter. The activity and controller adapters keep `false`, because those objects are created per use and must not be cached. Marking the class itself with a scope annotation is another option, but these adapters are maintained by hand, so the constructor flag is the place that actually takes effect.

The ordering constraint still holds: `attach` must run before `get()`, or `rpcManager` is null. A test should request `UserModel` twice from one object graph and assert that both requests return the same instance. It should also confirm that `LoginActivity` and `SpeedNegotiationController` receive that same object, and that `rpcManager` is populated on it.